Several label providers and editing-support classes store a computed string in a local variable only to return it on the next line. This adds clutter that static analysis flags. The goal is to return these values directly, with no change in what the methods return or log.

In MdOS400LocationGroupLabelProvider, getColumnText has two branches: one for OS400LocationPerGroupHeader, and one for OS400LocationGroup or OS400LocationPerGroup. Each calls super.getColumnText, puts the result in a local wValue, and returns that local straight away. Nothing else reads the variable. The same assign-then-return shape shows up in the object label provider, the tooltip and header paths of the styled label providers, and the date conversion in the two custom-field editing supports. The fix is to return each expression directly.

I am not merging the two instanceof branches into one condition. That would be a small restructure with no real benefit, and I want this cleanup to stay purely mechanical. The fallback that logs the unexpected class and returns the "wO: " prefix stays as it is. Return values, null handling and evaluation order do not change, so there is no new behaviour to test. Existing label tests, if there are any, should keep passing as they are.